Logging in with an address like "host:99999999999" crashes the app, because a long digits-only port overflows int. It should instead show the bad-address error. The saved-server cursor in the login screen also stays open and leaks each time the list loads.

In LoginActivity the address field is split on the colon. When there are two parts, the port is parsed with Integer.valueOf as long as the second part is digits-only and non-empty. The existing comment already admits that a long run of digits can overflow int and throw NumberFormatException, and nothing catches it. I could wrap the parse in a try/catch. Capping the length at five digits is simpler and fits the meaning, because no port has more than five digits. Anything longer then takes the existing else branch and calls setError with error_bad_address. Values of five digits or fewer still parse, so a number like 99999 passes this check and is not range-checked here.

Separately, the cursor cr that fills the server groups is never closed. I'll close it after the loop and before the adapter is set.

A test should pin down three cases: "host:" gets the error, a six-digit port gets the error, and "host:8729" sets port 8729.